The pinch handler in the image editor's touch code is harder to read than it needs to be. The current finger spacing is named as if it were a scale factor, even though it is a distance compared against the starting distance. The rotation branch also computes several matrix values and centre coordinates that are never used. Tidy this up so the gesture code reads clearly, without changing how zoom or rotation behave.

In the ZOOM branch, `pointerSpacing(event)` returns the current distance between the two fingers, but it is stored in `newScalar`. That name suggests it is already the scale. It is not: it is checked against the 10 px floor and then divided by `oldDist` to get the scale. Renaming it `newDist` pairs it with `oldDist` and makes that division read correctly. In the rotation block, the code allocates a float[9], copies the matrix values into it, reads tx, ty and sx, and computes xc and yc from `photoEditorView.getWidth()/getHeight()`. None of these values are used afterwards. `postRotate` pivots on half of `getMeasuredWidth()` and `getMeasuredHeight()` instead, so the whole block is dead code, and it allocates an array on every move event.

I am not switching the pivot to xc and yc, and I am not folding in the translation values. That would change how the gesture behaves, which is outside this cleanup. The only matrix call dropped is `getValues` into the local array, and it has no side effects. So the zoom and rotation results must stay the same. Any test should check that the matrix after a pinch or twist matches the current output for the same pointer sequence. That includes the case where the fingers are 10 px apart or less and the scale step is skipped.